The sensor list settings class and several other UI classes declare their composable content slots, such as headers, overlays, wrappers, modifiers and backgrounds, with the concrete Compose implementation class instead of the public composable-lambda type. Against the Compose 1.7.6 runtime this no longer lines up with what the runtime hands back, so these classes do not fit together cleanly and may not build. I want every such slot, parameter and field to use the general composable-lambda type, with the runtime behaviour and the flag-driven defaults left unchanged, so the UI builds against that runtime.

Today the SensorListParams constructor takes headerContent, modifier, overlay and wrapper typed as ComposableLambdaImpl. It reads SensorComposables.CONTENT_LAMBDA into a local of that type, and its modifier and background fields are typed the same way. The flags then pick defaults. Bit 0x08 swaps in the no-sensors message. Bits 0x20, 0x40, 0x80, 0x100, 0x800 and 0x8000 null out their arguments. Bit 0x1000 clears enabled, and 0x2000 drops the KEY_LS_SENSORS_ORDER_LIST preference key. None of that logic depends on which lambda type is used. Only the declared types matter.

The problem is that ComposableLambdaImpl is the runtime's internal implementation class. ComposableLambdaKt.composableLambda, as used elsewhere in the project, probably returns the ComposableLambda interface on this runtime. Holders that are typed to the concrete class then no longer accept those values without a cast. The static caches built with new ComposableLambdaImpl(...) are a separate case. They can keep constructing the implementation, but they should expose it under the interface type so every producer and consumer agrees on the same type.

I could cast at each call site, or keep the Impl type and construct objects directly. Casting spreads unchecked downcasts across the UI and ties it to an internal class. Constructing directly does not work where the value comes from composableLambda inside a composition. Widening the declared types to ComposableLambda fixes all of these cases with one consistent rule. It also leaves the integer keys and tracking flags passed to the constructors untouched, and those keys have to stay distinct.

This needs to be done across the project, not only in this file. That covers ItemComposables, the ScreenComposables and Caches static holders, CoordinateExportAdapter's locals, and the SheetContentLambda fields and constructor. Anything feeding SensorListParams, and SensorComposables.CONTENT_LAMBDA itself, still needs a look to confirm it is declared with the interface type. Where a file still constructs ComposableLambdaImpl, it keeps that import alongside the new one. Where it no longer names the implementation, the import switches over. I also have to check that no caller relies on methods that exist only on the implementation class.

Nothing about nullability changes. Header, overlay and wrapper can still become null under their flag bits, and title, modifier and actions are still passed through whatever the flags say. A useful test builds SensorListParams with a few flag values. For example, 0x28 should give the default empty message and a null header content. All bits clear should pass every argument through. Setting 0x1000 and 0x2000 should give enabled false and a null preferenceKey. Beyond that, the main check is simply that the UI module compiles against the 1.7.6 runtime.